In MeusDadosFragment, `getObjetivo` reads the objective spinner into a local named `spinnerPeriodo`/`periodoSelecionado`, as if copied from the period getter. Both spinner getters also keep a throwaway local before returning. The code should be tidied so names match their purpose and reading it isn't misleading, with no change in behaviour.

Right now `getObjetivo` finds `R.id.spinnerObjetivo` but stores it in a variable called `spinnerPeriodo`. It then casts the selected item to `ObjetivoTreino` and puts it in `periodoSelecionado` before returning it. The names look like a copy of `getPeriodo`, which does the same thing with `PeriodoPraticaAtividadeFisica`. Anyone reading it would think the objective getter touches the period spinner. I'll rename the spinner local to `spinnerObjetivo`. In both getters I'll return the cast `getSelectedItem()` directly, because the extra local adds nothing.

This is purely cosmetic. The lookup, the cast and the return value stay the same, including a null return when nothing is selected. It belongs with similar cleanups elsewhere, such as dropping redundant casts. No new test is needed. Existing behaviour around saving the user's objective and period should simply keep passing.